The draw screens call helpers in cn.gravity.android through a class named `l` with methods like `p0`, `l0`, `m0`, `n0`, `Y`, `X`, `S0`, `d0` and `i1`. Nobody reading a call site can tell what it does. Getting the top activity, resolving a color, converting dp to px, popping the back stack and showing a confirm dialog all look alike. We want these call sites to read plainly, with descriptive helper names, so the code is easier to review and maintain. Behaviour must stay the same.

In this view holder, `l.p0()` is used three times to get an activity. It is used before opening `SelectTextDialog` on a double click, before building `SelectTextTipPop` in `showTipPop`, and before building the `SelectTextHelper` in `bindSelectHelper`. There `l.l0(activity, R.color.chat_selected_text)` supplies the selected-text color. The context suggests `p0` returns the topmost activity and `l0` resolves a color resource, but the names say nothing. Across the module, color lookup is even split over `l0`, `m0` and `n0`, which apparently take an activity, a view and a fragment.

I'm moving these call sites to `AndroidUiUtils` with readable names. I'll use `topActivity()` for the activity lookup and one overloaded `getColorCompat` for the activity, view and fragment color cases. `dp2px` covers both the int and float forms, with `setCornerRadius` and `popBackStack` alongside. Adding wrapper functions next to `l` would still leave the cryptic calls scattered around, so I'm renaming at the call sites. The confirm dialog becomes `showConfirmDialog`, an extension on the context in `com.app.base.widget.dialog`. That reads more naturally at its single caller, and the comment in `AIDrawBaseFragment` that mentions `l.i1` needs updating too.

Each new name must resolve to exactly the same behaviour, including the overload choice for view, fragment and activity receivers, so a wrong overload doesn't pick up a different context or theme. The double-click timing with `lastClickTime` and 500 ms stays as it is. Other files in the module use `l` too and need the same treatment. A build plus a quick manual check covers it: double-tapping opens the select dialog, the selected-text highlight color is right, and the tab and prompt label colors don't change.